The scroll listener in the self-shop product list switches on raw numbers 1 and 0 for scroll states, and a comment has to explain what those numbers mean. The switch should name the scroll states directly, so the category-highlighting logic reads clearly and does not depend on magic numbers.

Right now onScrollStateChanged switches on scrollState using the literals 1 and 0, with a comment noting that 1 is SCROLL_STATE_TOUCH_SCROLL and 0 is SCROLL_STATE_IDLE. The touch case sets isCheck to true. The idle case re-highlights the category that holds the first visible product, but only when isCheck is set, so a category tap, which clears isCheck before its smooth scroll, keeps the tapped category selected. The behaviour is fine. The problem is that the numbers only make sense because of that comment.

I'll use the framework constants in the case labels and drop the comment that maps numbers to names. I'll keep the explanation of isCheck, since that is the part that isn't obvious. Inside the anonymous OnScrollListener the constants resolve as inherited fields without a qualifier, and they are compile-time constants, so they work as case labels. The flow doesn't change, and the fling state still falls through unhandled as it does now.